On the map screen, today's promotion shows only once, when the app hands one over at launch. After that popup is closed, or if none came through at launch, there is no way to bring it back, even though the screen has a promotion button. Tapping that button should fetch today's promotion and show it in the usual popup, with the image opening the promotion link. This should work for signed-in members and for guests. If the server refuses or the request fails, the user should get a short message.

MapsActivity already knows how to show a promotion. In onCreate, showPromotion is given the Promotion passed in through EXTRA_PROMOTION. That method fills the dialog_popup and opens promotion.getUrl() when the image is tapped. Nothing calls it again after that. The promotion button in the layout has no click listener, so the user cannot reopen the popup or refresh the promotion from the map.

I will wire R.id.promotion to a new method that calls the same promotion endpoint the splash uses, through ApiControlBaseService and CallApiService.getPromotion. It passes the current user's token, or an empty string when Asap has no current user, so guests get a promotion as well. A successful body hands its data straight to showPromotion, which keeps one rendering path instead of duplicating the popup logic. Another option is to keep a cached copy from launch and just re-show it. That would go stale and would do nothing when launch produced no promotion, so a fresh call is better. A body that is not a success shows its message as a toast, and a network failure shows the throwable's message. When the body is null, for example on an HTTP error, nothing is shown. Probably showPromotion already copes with a null promotion, since the intent extra can be absent, but that still needs a look in case the server returns a success with no data.

A test should open the map and check that the popup starts hidden. It should then click the promotion button and wait for the popup to appear. It should check that the get-promotion-today call carried an empty token for the guest. Clicking the image should start an activity with the promotion URL, and close_popup should hide the popup again.